The template styles pane in the look-and-feel editor uses a single catch-all base style for several separate concerns. It reads the dimension editor, the text font settings and the effects editor all from that one style, and it writes font edits back into it. As a result, editing one facet of a template style can show or overwrite values that belong to another. Each editor should read and write its own dimension, text or effect style. The sources that skip dimension writing should be recognised under the style model the rest of the project now uses.

Today the pane routes several editors through style.getBaseStyle(). When it populates the UI, dimensionCompo.applyStyle gets the base style, fontCompo.configure is called once with the base style under supportsTextFont, and effectCompo.applyStyle also gets the base style. On save, if the source lists a FONT style, the code mutates the base style in place with fontCompo.getCurrentStyle().getValue(). One object carries dimensions, text settings and effects at once, so a font edit lands in the same place the dimension and effect editors read from. Those facets can't be told apart or edited independently.

The model now probably exposes dedicated accessors for each facet. I plan to point each compo at its own one: getDimensionStyle for the dimension compo, getTextStyle for the text-font configure call, and getEffectStyle for the effect compo. The second fontCompo.configure call with getFontStyle under supportsFontStyle stays as it is. For writing back, I want to hand the font compo's current style to style.setStyle rather than call update on an existing object. A setter lets the model place the style in the right slot by type and avoids aliasing the compo's value into a shared object. I could keep update on the text style instead, but that would keep the in-place mutation pattern that caused the entanglement. The null check moves to getTextStyle, so the else branch now runs when there is no text style rather than when there is no base style. I still need to check that this branch still creates the right thing.

The dimension-support check currently returns false for RotationLookAndFeel2 and ImageStyleSource. ImageStyleSource appears to be replaced by FullStyleLookAndFeel, so the instanceof check and the import move to that type. I need to confirm that FullStyleLookAndFeel covers exactly the image sources, and maybe group sources, that previously skipped dimensions. If it is broader, other sources would silently stop writing dimensions. Other files probably have to drop getBaseStyle and add the per-facet getters and setStyle. Any other callers of getBaseStyle need a look.

Tests should check that loading a template style fills the dimension, font and effect editors from their own styles. Editing the font must leave the dimension and effect values untouched. Saving a font change on a source with a FONT style should make it readable through getTextStyle. A FullStyleLookAndFeel source should not get dimensions written, while an ordinary source should.